The settings sidebar card, like several sibling lambda classes, refers to types and members that do not line up with what the rest of the app uses. Unit, Intrinsics and Function3 come from project-local packages rather than the Kotlin standard library. The lambda method is named invoke3 instead of invoke. The card wrapper is called through a name other than the GlassCard entry point on CheckInButton. As a result, these lambdas do not fit into the Compose and Kotlin function machinery. They should compile and behave as ordinary Kotlin Function3 lambdas.

SettingsSidebarCard dispatches on variant inside its three-argument method. Variant 0 checks its GlassCardScope receiver and renders a body. The lazy-list variants wrap a fresh SettingsSidebarCard built over the same response: the custom-default body uses variant 0 and the default branch uses variant 2. They wrap it through ComposableLambdas.composable and pass it to CheckInButton.show. The class currently claims to implement functions.Function3 and overrides invoke3. It imports Unit from app.shortarray and Intrinsics from app.internal. Anything that calls it as a kotlin.jvm.functions.Function3 expects a method named invoke. So the @Override either fails or the lambda is never reached.

The fix is to point all of these at the real Kotlin types: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, and to rename invoke3 to invoke. I would not keep an invoke3 bridge. The sibling classes already disagree: LessonsScreenLambda has invoke while SubscriptionCard and StateContentLambda have invoke3. Converging on the standard name removes that split. The wrapper call becomes CheckInButton.GlassCard. Across the siblings the same wrapper appears as show, glassCard and card, and they all move to GlassCard. The button call in the group form moves to PrimaryButton. The arguments (null modifier, composable, composer, 48, 1) stay as they are, so only the target name changes. It is probably worth checking that GlassCard really has the same parameter order and default mask on CheckInButton.

The same rename has to land in every sibling lambda at once, or the project splits between two Function3 types. A test should invoke each variant through a kotlin.jvm.functions.Function3 reference. It should confirm that variant 0 renders the custom-default body and that the default branch renders the config body through GlassCard.